The Kotlin error handlers that extend ErrorDialogReceiver, such as FormattedErrorHandler and AccountClosedErrorHandler, no longer line up with it. They override title and message hooks that take an ApiResponse, and they read the activity and result through property names that the Java base class does not provide. The base class still works with the older RequestResult type. The dialog receiver needs to speak the same response type as the rest of the request pipeline so these handlers compile and their overrides apply when the dialog is shown.

Today ErrorDialogReceiver stores a RequestResult in `result`, and its getErrorTitle and getErrorMessage take a RequestResult. showErrorDialog calls those two methods directly, so a subclass has no overridable step between the stored result and the text in the dialog other than those two methods. The Kotlin handlers expect a different surface. They override resolveNetworkErrorTitle and resolveNetworkErrorMessage with an ApiResponse, and AccountClosedErrorHandler reads `windowHolder`. Replies now come back from the dispatcher as ApiResponse parcelables, so the field and both getters have to move to that type.

I'll change the field and the existing getters to ApiResponse. I'll add protected resolveNetworkErrorTitle and resolveNetworkErrorMessage, which by default just delegate to getErrorTitle and getErrorMessage, and route showErrorDialog through them. That way the HTML-stripping override and the account-closed title override actually reach the dialog. I'll also add getWindowHolder, getDelivery and setDelivery so Kotlin property syntax resolves to the existing activity and result fields rather than to duplicated state. I could have renamed getErrorTitle and getErrorMessage instead, but they are public and possibly called elsewhere, so keeping them and layering the hooks on top is less disruptive. Other callers that pass RequestResult still need a look. A test should send a failing request, for example to an unknown service URL, and check that ErrorDialogReceiver shows a dialog whose title and message come from the ApiResponse.